Every Robolectric UI test class that needs the fake backend carries its own identical companion object: it makes a Backend, starts it before the class runs and stops it afterwards. That copy-pasted boilerplate is noisy and easy to get subtly wrong in one class. I want each of these tests to get its backend lifecycle from one shared place.

Right now PrivacyAgreementTest, like MainActivityTest, StartApp, RankingFragmentTest, ActionDialogTest and the others, declares a companion object holding a backend, with a @BeforeClass @JvmStatic method that calls backend.start() and an @AfterClass one that calls backend.stop(). The test bodies use that backend directly, for example by setting backend.failWith. The block is duplicated almost verbatim across the suite. In StartApp it is private, but elsewhere it is public. That kind of drift is what the duplication invites.

I'll move the lifecycle into an abstract base class, BackendTestBase, in app.framework.common.ui.main. It should expose backend under the same name so test bodies stay untouched. Each test class then extends it and drops its own Backend, BeforeClass and AfterClass imports. Classes outside that package import the base class. JUnit's class-level hooks need static methods, so the base still needs a companion object with @JvmStatic, and backend should be reachable unqualified from subclasses. One thing needs checking: the backend is now one shared instance across classes rather than one per class. So start and stop must work when called repeatedly, and state such as failWith is reset by the tests themselves, as they already do. The existing tests passing unchanged is the check.